When a filter passed to the table helpers names only keys that are not columns of the table (for example "colour" on the fruit table), the lookup, update and delete calls behave as if no filter were given at all and can touch every row. A filter that matches no column should match no row. existLine should return false, and updateLine and deleteLine should change nothing. Accidental mass updates or deletes from a typo'd key are too dangerous to allow.

getWhereClauseAndWhereArgs walks the table's column names and joins a "col = ?" term with " AND " for each column the map has a value for. If none of the map's keys are columns, the StringJoiner stays empty and the where clause comes out as an empty string. An empty where clause probably means no WHERE at all in the query, update and delete calls built on it, so every row matches. An empty map already deletes nothing according to the existing test, so there is probably a guard on map emptiness somewhere. That guard does not catch a non-empty map whose keys are all unknown.

I would rather fix this once in the builder than add checks to existLine, updateLine, deleteLine and their Try variants, where one could easily be missed. Setting the joiner's empty value to "0" makes the clause a constant false expression in SQLite. With no terms there are also no args, so the clause and the argument array stay consistent. Every caller then gets "no match" without any change of its own. Throwing an exception was another option, but it would change the contract of the non-Try methods. The tests should pin down that existLine returns false for a colour-only filter. They should also check that updateLine with that filter or with an empty map leaves the names as apple, sold, sold, and that deleteLine with a colour-only filter keeps the line count at 2.